Zero-argument callbacks across the app are typed as the project's own interface `o5.a_2`, whose single method is `a()`, rather than Kotlin's standard `Function0`. Click handlers, remembered lambdas, back-stack actions and providers therefore can't be handed directly to, or received from, anything that expects a plain Kotlin no-argument function. Each boundary needs a cast or an adapter. The goal is for these callbacks to be ordinary `Function0` values everywhere, including in the item row that builds the lookup and QR sections. Behaviour, remember-slot order and which callback drives what must stay exactly as they are.

In the item row content, each of two composer blocks reads a run of consecutive remember slots. When `c.h(donate)` reports a change, or the slot still holds the composer's empty marker, a fresh runnable is created, fenced with `VarHandle.storeStoreFence()` and stored with `g0`. Each stored value is then cast to `o5.a_2`. The first block passes five of these into `LookupSection.compose`, together with the modifier, the box scope, the composer and two zero flags. The second block passes six into `QrCodeSection.render`. The casts are the only place this file depends on the callback type.

The underlying need is project-wide. `o5.a_2` is a one-method interface with `a()` returning `Object`, and its name is unclear. Implementations such as `c0_2`, `AnimationLambda`, `DefaultAction`, `Collector` and `PopBackStackAction` return `kotlin.Unit.INSTANCE` or a value from `a()`. That is the same shape as Kotlin's `Function0.invoke()`, but it is a different type, so neither side can accept the other. I want every producer to implement `kotlin.jvm.functions.Function0` with `invoke()`. Then every consumer casts and calls against that type: `remember` in `MainActivity`, the callback in `BackCollector`, and the `d2_2.h` and `d2_2.f` calls.

I could add an adapter that wraps an `o5.a_2` as a `Function0` at each boundary. The code argues against that. These values live in remember slots, and the row casts exactly what it reads back. A wrapper would have to be remembered as well, or it would be a new instance on every recomposition. That would break the identity comparisons the composer relies on and add a slot, and the comment warns that adding a slot shifts what every later step reads. Switching the type itself keeps one object per slot and removes the second interface instead of preserving it.

Here I only change the declared local type and the casts, from `o5.a_2` to `Function0`, for `lambda` through `lambda11`. The `hasChanged` checks, the fences and the `g0` stores stay as they are, and so do the argument order into both section calls and the existing comments about slot order and parameter order. The main edge case is the runtime cast. Whatever runnable class ends up in each slot must now implement `Function0`, or the cast throws `ClassCastException` on first composition. So the classes instantiated for these slots need checking to confirm they were converted along with the others. The QR show and hide action in `c0_2`, kinds 8 and 9, is probably among them.

Other code has to move in lockstep. The parameter types of `LookupSection.compose` and `QrCodeSection.render` probably need to become `Function0` too, and that still needs a look. Every remaining `o5.a_2` implementation must rename `a()` to `invoke()`, and every call site that invokes `.a()` must switch, or it will stop compiling against the converted objects. A leftover `o5.a_2` cast anywhere in the project would fail at runtime rather than at compile time, so I should search for all of them.

A test should compose the item row, capture the callbacks that reach both sections, and confirm they are the remembered instances. They should be identical across a recomposition where `donate` is unchanged, and replaced when it changes. Invoking each one should produce the same effect as before. In particular, the QR show and hide pair should set the visibility state to true for kind 8 and false for kind 9. The test should also assert that no cast failure occurs on first composition.